The RewardFacade method that returns the user's account balance text is named getAppVersion, and nothing about it is a version. Every caller that shows or reports a balance reads as if it used an app version. Give it a name that matches its job, so the balance code is clear and nobody misuses it.

The static method on RewardFacade returns "0" when no AccountManager module is registered. Otherwise it returns AccountManager's getAmountText(). Callers use it as the balance. CongratsDialog parses it with Float.valueOf for the default "当前账户余额：" description. QuizTaskManager parses it to refill a cached money value. Several fragments and MainActivity post it as the value of type-1 UserAmountEvents. PkgTurntableDialog embeds it as "Balance:" in event reports. The name getAppVersion misleads every reader, including the comment in CongratsDialog.

I'll rename it to getAmountText, which mirrors the AccountManager method it forwards to. I'm not adding a deprecated alias, because a straight rename lets the compiler find every caller. The behaviour stays the same, including the "0" fallback and the Float.valueOf exception on non-numeric text. All callers change in step, as do the comments and the tests in MainQuizFragmentTest and AdShowHelperTest. Those tests should still assert that the returned text matches the server balance and parses to a positive float after a claim.